The privacy-setting injectors use misleading names. The thing they pass around is a Provider of PrivacySettingViewModel, but it is called a "factory". In one dialog injector the name is used for a PrivacyTracking value. The names should say what each value really is, so readers and callers of the static inject methods are not misled. Behavior must not change.

In PhotoPrivacySettingDialogInjector the constructor takes a Provider<PrivacySettingViewModel> named viewModelFactory. It keeps it in a field of that name, and injectMembers hands it to the static injectViewModelFactory, which assigns it to instance.viewModelProvider. So the field and method names disagree with the target field they write. The sibling injectors have the same mismatch. Worst is CommonPrivacySettingsInjector, where "viewModelFactory" holds a PrivacyTracking that ends up in albumPremiumisationTracking.

I'll rename the field, the constructor parameter and the static method so they match the target field. In this class that means viewModelProvider and injectViewModelProvider, and the same treatment goes to the sibling injectors and their Provider fields. The static method is public, so any callers of injectViewModelFactory on these classes need updating. That probably means only AppComponent, but it needs a look. AppComponent's privacySettingViewModel is also really a Provider, so I'll rename it to match. The assignment stays a plain copy, and a null is still stored as-is. A test only needs to confirm that injectMembers sets viewModelProvider to the exact provider instance given.